The font-resource test only checks that each word of a font's name appears somewhere in its raw resource field name. That is loose enough to let misnamed or mismatched font files pass. The test should confirm that each field name matches the font's real name in the expected resource naming scheme.

Right now the AppTest loop loads each raw resource with Font.createFont and lowercases the font name. It splits the name on spaces and asserts, via assertTrue, that the field name contains each word. A containment check like that is weak. Short words can match anywhere, and the order and repetition of the name are never checked. The structure of the field name is not checked either. The fields probably come from bundled Google fonts, named with a node_modules/expo-google-fonts style prefix, the family, then the face, plus separators and digits.

I'll normalize both sides instead. On the font name I strip spaces and "regular". On the field name I strip underscores, digits and "regular". Then I assertEquals against "nodemodulesexpogooglefonts" plus the name twice. That pins the prefix, the family directory and the file name together. assertTrue is no longer used, so its import goes. Fonts whose real name includes "Regular" need care, and the stripping on both sides handles that. Any field that doesn't follow the naming scheme will now fail, which I want. Fields that the existing continue already skips still need a look.